Survey questions that have a background image or GIF but no roundness value, or a roundness of 0 or less, fail when the image loads, so the survey shows without its background. Such questions should still show their image, with square or near-square corners. The file also needs to build again: it calls a text-builder helper by a name that is no longer used across the codebase.

Both loading paths in SurveyImageLayoutListener, the GIF branch and the plain image branch, pass `question.roundness ?: 0` straight into Glide's `RoundedCorners`. When roundness is null, zero or negative, the radius is 0 or less. As far as I know, Glide's `RoundedCorners` rejects a radius that is not positive, so the request probably fails before `GifLoadTarget` or `ImageLoadTarget` is ever reached. I want to clamp the value with `coerceAtLeast(1)` in both places. A 1px radius looks square, and keeping the `.transform(...)` call in the chain every time is simpler than branching to drop the transform when roundness is missing. The alternative of skipping the transform would mean two builder chains per branch for no visible gain. A positive roundness still passes through unchanged.

The two catch blocks that log drawable errors call `TextBuilders.create`. Call sites in other files are moving from `create`, `newBuilder` and `builderOf` to `TextBuilders.startBuilder`, so I am switching both blocks here to match. The message prefixes and the `ExceptionFormatter.formatException` call stay as they are. Tests should check that null, 0 and negative roundness load the image and the GIF without throwing, and that a positive roundness still produces exactly that radius.